The upload event handling builds the payloads it sends to the Flutter side (UploadCanceled, uploadError, uploadComplete) out of a local two-value holder type, DateValue. Despite its name, that type is just a key/value pair. The name misleads readers into thinking these payloads involve dates. It also duplicates a standard pair type the project already depends on, and it keeps a private type alive across the codebase. The payloads should be built from the standard pair type instead. The map contents and the keys sent over the channel must stay exactly as they are today.

Today the runnable's switch has three branches that report to Flutter, and each builds its argument map with MapUtils.mapOf over an array of DateValue entries. The cancel branch sends fileName, recordID and fieldID. The error branch sends recordID, fieldID and fileName, read straight from the intent. The default branch sends response, statusCode, recordID, fieldID, fileName and fileUri, with statusCode defaulting to 200. DateValue is only ever used there as a two-slot key/value holder, so the name is just confusing.

The straightforward fix is to swap every DateValue construction for kotlin.Pair and add the import. The other call sites touched in the same sweep, such as the encryption interceptor's customParams map and the UI handlers posting onto liveDataObservers, scrollEvents and removeEvents and setting hapticFeedbackEvent, are being moved to Pair the same way. A narrower rename of DateValue would leave a second, redundant pair type in the project. Wrapping Pair behind DateValue would keep an indirection that adds nothing. Passing an array of Pair assumes MapUtils.mapOf takes Pair elements, or is being changed to. That signature still needs a look, because if it still expects DateValue the code will not compile.

Edge cases are minor. Pair accepts nulls for both slots, so missing intent extras keep producing null map values just as they do now. Integer.valueOf for statusCode is unchanged. Key spellings and casing must not drift: "UploadCanceled" capitalised versus "uploadError" and "uploadComplete" lowercase are what the Dart side listens for. I leave those untouched.

Beyond this file, every remaining DateValue reference has to move over before the class can be deleted. Any consumer that unpacks these values through DateValue accessors must switch to Pair's getFirst/getSecond, for example observers of the view model streams that now receive Pair. A test should fire each intent action at the task with a mock channel and assert the method name and exact map contents. That includes null extras and the 200 default for statusCode.